When a group list refresh fails, the screen decides between keeping the list and showing the tap-to-retry tip based on a separately tracked group count, not on what the list actually holds. The two can drift apart. The failure path should decide from the list's real contents, so users see the tip only when there is nothing to show.

Right now setAdapter either creates mAdapter or calls mAdapter.setList(list), then records mGroupCount from the list's size. The failure handler always calls stopRefreshAndLoad. It then hides mRefreshLayout and shows mTipLayout when mAdapter is null or mGroupCount is zero or less. That field is a second copy of state the adapter already owns. It is only written inside setAdapter, so if the adapter's contents change by any other route, the failure branch probably works from a stale number. I will drop the field and its assignment and ask mAdapter.getCount() directly. The null check stays first, so the call is never made on a missing adapter.

The old field's comment says the adapter may add extra rows beyond the groups. Before relying on getCount(), I need to look at the adapter and confirm its count has no padding, such as a header, footer or load-more row. Otherwise an empty group list would never show the tip. Tests should pin three cases on failure: a null adapter shows the tip, an empty adapter shows the tip, and a non-empty adapter keeps the list visible.